The adapter behind the whisper list falls back to the generic shared empty view holder whenever it cannot build a web view holder, or when it meets an unrecognised view type. The fallback should instead be the empty view holder that belongs with the topic detail screen, since it inflates that screen's topic_detail_empty layout. That keeps these empty rows consistent with the rest of topic detail, and the list should no longer depend on the common holder for this case.

Right now onCreateViewHolder declares its fallback local, emptyHolder, as an ItemHolder and fills it with a common EmptyViewHolder built from R.layout.topic_detail_empty. This happens in two places. The first is inside the webViewHolder == null branch, guarded by this.activity != null. The second is the default path, which sets emptyHolder to null when there is no activity and otherwise builds the holder. The layout is specific to topic detail, yet the holder class is a generic one from another package, so this adapter is tied to a class it probably shouldn't be using here.

I'll switch both sites to TopicDetailEmptyViewHolder, which lives in the content viewholder package, and swap the import. The declared type of emptyHolder is the subtle part. It is currently ItemHolder, and I can't assume the topic detail holder extends ItemHolder, so I'll widen the local to RecyclerView.ViewHolder. That already matches the method's return type, so callers see no change. Keeping ItemHolder and casting would be brittle and could fail to compile.

The null handling stays as it is. With no activity, both paths still return null, which also needs a look elsewhere but is outside this change. Other cases in the switch that might assign emptyHolder should be checked to make sure they still compile against the wider type. A test should confirm that an unknown viewType, and a failed web holder with an activity present, both produce a TopicDetailEmptyViewHolder wrapping the topic_detail_empty layout, and that null still comes back when there is no activity.